The class that holds the app's string resource IDs has a meaningless numbered name, ResourceIds2. Callers across the codebase cannot tell from it that it holds strings. It should get a descriptive name in line with the sibling classes like LayoutResources and BooleanResources, with behaviour unchanged.

Right now the knowledge card lightbox builds its toolbar title by formatting the knowledge_card_lightbox_toolbar_title string, looked up through ResourceIds2, with the one-based index and the image count. The class's own doc comment describes a base value of 2131755008 with entries such as abc_capital_off and menu_settings, and some fields, such as btn_quit, are set in a static block. So it holds string IDs, but its name only says that it is a second batch of resource IDs. Other families already have descriptive holders like LayoutResources, MiscResources and BooleanResources, so the fix is to rename the class to StringResources. I am not splitting or restructuring it, so the values, the static-block initialization and the uniqueness rule all stay as they are.

Every importer has to move together: this fragment, the tutorial cards, ShelfTab, LayersFragment, PaginationView, AtomicViewItemView, the permission-result, location and file-loading code, and the tests. ResourceIds stays imported here for the other IDs. ResourcesTest should keep checking that btn_quit, which is set in the static block, still resolves to "Quit" under the new name.